The core module builds its location-services API client through unclear calls rather than the documented builder, and the injected screen-width value holds raw dp while sticker and image code works in size buckets. Both should use the standard API and one consistent size measure.

Right now provideGoogleApiClient chains through GoogleApiClient.a_2, a(LocationServices.a) and b(). Those names are unclear and do not read as the public Play Services API, so the module probably does not build against the real library. The intent is obvious: build a client for the app, register the location API, and build it. I'll write that as Builder, addApi with LocationServices.API, and build. The same clean-up is going on in the Retrofit, OkHttp and ImmutableList call sites elsewhere.

The screen-size provider measures widthPixels and wraps SizeUtils.pxToDp of it in an ObservableValue. Sticker loading picks an image level using SizeUtils.getSizeBucket on the same width, so anything consuming this injected value gets a different unit. I'll provide the bucket instead. The value is still taken once at injection and is not updated later, for example after rotation. Every consumer of this value needs a check that it expects a bucket rather than dp. A test should confirm that, for a given width, the provided value equals what the sticker loader computes.